The row menu body that shows the entry label, a pin/unpin row and the move-up/move-down rows is still written against the Compose runtime, Compose UI and Kotlin function types. The surrounding settings and screen code is moving onto the project's own composer, modifier, node-setter and callback types, so this class no longer fits with what calls it. Please move it onto those in-house types. Rendering, skipping, the remembered actions and group structure must stay as they are, so the menu looks and behaves the same.

Right now PinMoveMenuContent implements Function2 and receives a Composer in invoke. It holds its callbacks as Function0 and builds two layout nodes, a box and a nested column, through ComposeUiNode.Companion setters passed to ComposeUtilsKt2.updateIfChanged. It reads labels via StringResources_androidKt.stringResource and compares remembered values against Composer.Companion.getEmpty(). It closes the optional move groups with endReplaceGroup and the two nodes with endNode. The neighbouring classes, ScreenContentLambda, SubtitleDelayContent and the settings components, are switching to ValueSupplier2, Action, the project's own Composer and Modifier types, and StringResources. Keeping this one on the framework types would leave it mismatched with its callers and with VpnSetupScreen.VpnSettingRow.

I'll make the class implement TwoArgFunction with a content(composer, changed) entry point, cast the first argument to NodeComposer, and type every callback field and constructor parameter as ValueSupplier2. The skip test changes from "(changed & 3) != 2 or not skipping" to composer.shouldExecute(changed & 1, (changed & 3) != 2). That is the same form the settings components now use, so I'll keep the two bits exactly as they are passed there. Key hashes come from Long.hashCode(composer.compoundKeyHash) and locals from currentLocals(). insertion is checked through the inserting field.

For the node updates, StateEqualityPolicy already supplies center, centerHorizontally and initNode. Its setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier setters go through NodeUpdater.set, which pairs with the NodeUpdater.init call already in place. I'd rather use those than wrap the old ComposeUiNode accessors in an adapter, which would keep the Compose dependency alive just to translate it. The column still shares nodeConstructor and the setters with the box. ComposeHelpers.setKeyHashAndInit now receives a NodeSetter, and its signature still needs a look to confirm it accepts one. The modifier types also change: values become Modifier3 and the empty constant becomes Modifier2.EMPTY. The naming there is unclear, but I'll follow what the helpers here return and accept.

Group balance is the delicate part. Each branch of canMoveUp and canMoveDown opens a group: TimeState.startSpacedGroup when shown, startReplaceGroup with its own key when hidden. Both must now close with endGroup(false). The two node closes become endGroup(true), with the column closed first and then the box. The existing comment already talks about endGroup(true) calls, so the code will finally match it. The remember logic stays as is. It still uses the non-short-circuit | so both changed calls run on every pass, and it compares against NoValue.EMPTY instead of the Compose empty sentinel. The rebuilt action is cast to ValueSupplier2 before going to VpnSettingRow. The label lookup drops the trailing 0 argument and becomes StringResources.get(id, composer), still choosing settings_row_menu_unpin when pinned.

Other places still need to follow. Callers that construct PinMoveMenuContent must pass ValueSupplier2 callbacks. The runner classes built for the pin and move actions probably have to implement ValueSupplier2 so the casts hold. VpnSettingRow's last callback parameter, TimeState.startSpacedGroup, AppHelpers.dialogScrim/DialogContainer and ModifierMaterializer.materialize need to accept NodeComposer and the new modifier types.

A test should drive the content with all four combinations of canMoveUp and canMoveDown and assert that the group stack ends balanced with two nodes created on first insertion and reused afterwards. It should check that a skipping pass with (changed & 3) == 2 calls skipToGroupEnd and creates nothing, and that the pin row reads the unpin string when pinned. It should also confirm that the remembered pin/move actions are the same instance across passes unless onPin, onMoveUp, onMoveDown or onDismiss changes.